In ParticipateClickListener, the code that flags a campaign as participated holds a SharedPreferences instance in a local variable that is only used once, to get an editor. I want this trimmed so it reads more directly, with identical behaviour. The same pattern in the other click listeners should be tidied to match.

Right now, when badgeType is INSTALL_TYPE, TSTORE_TYPE, WATCH_TYPE or LIKE_TYPE, onClick fetches the "participateFlag" preferences with mode 0. It stores them in participateFlags and only calls edit() on that variable. It then puts true under campaignKey and commits. The intermediate variable adds nothing, so I'll chain getSharedPreferences("participateFlag", 0).edit() straight into participateFlagEditor.

I'm keeping the editor as a named local instead of chaining putBoolean and commit as well. That keeps the edit-then-commit steps readable and leaves commit() as the synchronous write it is now. The preference file name, mode, key, value and condition all stay the same, so nothing observable changes.

OverseaConfirmClickListener has the identical block and gets the same edit. PrivacyClickListener has a similar single-use Locale local, which can be inlined too. A test should only need to check that a click with one of the four badge types leaves campaignKey true in "participateFlag" before the request goes out.